The `_write` method of `PolicyClientInfo` copies every field into a throwaway local before writing it to the CORBA output stream. This is noise that hides the wire order. Each field should go straight to the stream, with the output byte for byte the same as today.

Right now `_write` copies each field into a local before writing it: `id`, `hostname`, `hardware` and `operatingSystem` go out via `write_string` and `priority` via `write_long`. The locals do nothing. They are never reused, and the fields are not changed between the copy and the write. Passing `this.id`, `this.priority` and the rest directly gives identical output and makes the order easier to check against `_read` and the TypeCode. I keep the comment that the IDL long maps onto a Java int, because it still applies to `priority`.

What must not change is the order and the call for each field: narrow `write_string` for the four strings and `write_long` for `priority`. A swap would corrupt the stream. The same cleanup is being done in sibling value types such as `CredentialSet` and `PathInfo`. A round-trip test should write an instance, read it back, and check that all five fields match, including null or empty strings and boundary int values for `priority`.